The material-order cancel flow is named `cashPayMaterialOrder` in the presenter, its listener callback, the HTTP interface and the two order screens. Yet it actually cancels the order. The misleading name invites misuse and confusion with a real cash-payment action, so it should read as cancellation throughout.

Today, tapping cancel on the order detail screen calls `MaterialOrderListPresonter.cashPayMaterialOrder(workerid, orderId)`. The list screen's `quxiao(pos)` makes the same call. Despite the name, the presenter sends the code "cancelMaterialOrder" to the server, and its own comment says 取消材料订单接口. When state is 1, the views toast "取消成功!" or reload. So the behaviour is cancellation, and only the names are wrong. The presenter's first parameter is also called `userTyppe`, even though callers pass a worker id.

I'll rename the method to `cancelMaterialOrder` in every place it appears: the `HttpApi` method, the presenter method, the `MaterialOrderListListener` callback, and both activities' overrides and calls. Nothing can be left behind, or compilation breaks. I'll also rename `userTyppe` to `workerId`. Behaviour must not change. The wire fields stay `code`, `worker_id` and `order_id`, and the code string stays "cancelMaterialOrder". The `HttpApi` comment still says 现金支付 and probably needs a look too. A test should confirm that the cancel request is sent with that code and that the callback fires only for a successful, non-null reply.